The sign-in page's tests cover email sign-in but say nothing about "Continue with Facebook". Nothing checks that tapping it hands off to the Facebook SDK's own page. Nothing checks that the SDK then opens Facebook's OAuth dialog in a browser tab using the app's id and a redirect the manifest routes back to us. Nothing checks that backing out of that tab leaves the user signed out and still on the sign-in page. We want a test that pins down this whole path without reaching the real service, so that manifest or SDK wiring regressions get caught.

NewLoginActivityTest opens the sign-in page through DeepLink with "novelease://login", waits for the loading view R.id.b92 to go GONE, and then clicks into the secondary list R.id.bxr to check that EmailSignInActivity starts. The primary list R.id.bx0 is never exercised. Its first child is probably the Facebook button, though I still need to confirm that on the page. Tapping it goes into the Facebook SDK, which routes through activities declared in the manifest: FacebookActivity, CustomTabMainActivity and CustomTabActivity. If any of those declarations or the fbconnect redirect scheme is wrong, nothing currently notices.

FacebookActivity is launched with startActivityForResult, so DeepLink.started is not enough. I need the IntentForResult so I can hand a result back later. The page may start other activities for result first, so I add a small helper, startedForResult. It drains getNextStartedActivityForResult until the component class matches the wanted activity and fails with that class name if none does. I reuse the same helper one level down, from FacebookActivity to CustomTabMainActivity.

Manifest wiring gets checked by resolving the intents through the package manager rather than trusting the explicit component. The login intent must resolve to FacebookActivity. The redirect_uri from the OAuth URL, wrapped in an ACTION_VIEW intent, must resolve to CustomTabActivity, which proves the fbconnect intent-filter exists. For the OAuth URL itself, I build CustomTabMainActivity with the tab intent, set its calling activity, run setup, and read the data of the next activity it starts. I assert the path "/v16.0/dialog/oauth" and client_id "1". That "1" is probably the test application id configured for FacebookSdk in the test setup, and I should check that before relying on it. The path pins the Graph API version, so an SDK upgrade will break this test on purpose.

For the user backing out, I avoid faking a CANCELED result by hand. Instead I drive CustomTabMainActivity through pause, stop, restart and resume, which is how it behaves when the user returns from the tab without a redirect. It should then be finishing. Its result code and result intent go to FacebookActivity through receiveResult, which should also finish. FacebookActivity's result then goes to the page the same way. The activities are built with Robolectric.buildActivity, so I set setCallingActivity on each one to make the SDK treat it as started for result.

After idling the main looper so posted callbacks from the login manager run, the test asserts two things. The page is not finishing, so a cancel does not close it. UserManager.isLoggedIn() is false, so no session was created without a token. Because the test never completes the redirect, no network or app service is touched.

The new imports are Robolectric, ActivityController, IntentForResult, the SDK activity classes, Uri, Looper, Activity and UserManager. The change stays in this file only; production code does not need to change.